MessageSender still works on the old messages.Message type, while the rest of the chat send path uses the newer message model in app.message3. The sender should operate on the new model, so that analytics events and attachment events keep getting the correct message and attachment identifiers.

Today MessageSender imports messages.Message. It reads message.messageId when it logs the AnalyticsEvent and when it builds the attachment-bearing event. That event also carries attachment.attachmentId. Every other message type the file uses already comes from app.message3: Attachment, MessageStatus and PlainText. The new class is Message2, and it exposes id instead of messageId. Attachment also names its identifier id. I import Message2 under the alias Message so the signatures and local declarations across the class stay untouched. Then only the field reads need fixing.

I still need to confirm that Message2 has created, analytics and whatever else the sender reads. I also need to check that callers already pass Message2. A test should check that the logged event's message id equals Message2.id. For the attachment case, it should check that the attachment id is passed through and that a null analytics map becomes an empty map.